The sign-in tests do not check how the kernel's session cookie is scoped. When the kernel sets JSESSIONID for its whole host with path "/", it should go with later requests to any path on that host, such as the licensed-products call, and should never reach a different host even when the path looks the same. Without a test, a change to cookie handling could silently break the signed-in session or leak the kernel cookie to other hosts. A regression test pinning both halves is wanted.

The sign-in test class already drives login flows against a test server and checks activities and toasts. What it does not yet cover is the shared cookie store that requests probably go through after login. The store is reached through RSPCookieStore.Companion.getInstance(app).getCookieStore(), and it exposes the OkHttp CookieJar methods saveFromResponse and loadForRequest. I want a test that exercises those directly instead of running a full login. Going through the UI would make it hard to see which request carried which cookie.

The test stores a cookie parsed with Cookie.parse against the kernel root URL, using "JSESSIONID=k1; Path=/". It then asks for cookies for a deeper kernel path, /auth/user/licensedproducts.json. Comparing the list's toString against "[JSESSIONID=k1; path=/]" checks the name, the value and the normalized path together. That also catches a store that rewrites or duplicates the cookie. The other half asks for the same path under a different host ending in .invalid and expects an empty list, so host matching is checked separately from path matching. That foreign URL puts "/kernel" in the path, so a store that matches on path text alone would wrongly return the cookie.

Two points still need a look. First, I am assuming server.kernelUrl() returns a URL with no trailing slash, since I append "/" and sub-paths to it. Second, the store is a process-wide singleton, so cookies left by earlier tests could make the first assertion see extra entries. Whether the test setup clears the store between tests needs checking. If it does not, this test should clear the store itself before saving. Besides the new test method, the imports added to the test file are Collections, Cookie, HttpUrl and RSPCookieStore.